The "suggest" update dialog on the splash screen decides whether to show by comparing the server's app version with the version the user last postponed, using plain string comparison. That means "2.10" counts as lower than "2.9", so a real newer release can be silently skipped. Version numbers should compare the way people read them, so users are offered genuine updates.

In the "suggest" branch of SplashActivity, the check is bean.appVersion.compareTo(SpUtil.getString(this, "noUpdate", "")) > 0. String.compareTo is lexicographic, so once a component reaches two digits the order breaks: "2.10" sorts below "2.9", and "10.0" below "9.0". The existing comment admits this. One part works fine and I want to keep it. An empty saved value is smaller than any non-empty version, so the dialog keeps showing until the user picks "稍后再说". I'll add a small private static helper. It splits both strings on ".", walks up to the longer length, and treats a missing component as "". Where both components are all digits it compares them with BigInteger, so long runs of digits can't overflow. Otherwise it falls back to string comparison.

I prefer this to Integer.parseInt, which throws on suffixes like "1.2-beta" and on the empty saved value. It is also simpler than pulling in a version library. Edge cases: with "" as the saved value, split gives one empty element, and "" against a digit part compares as a string, so any non-empty version still wins. "2.0" and "2" differ only by a trailing component, and "0" beats "", so they are not equal. That is probably fine for a "show the dialog" decision. Leading zeros like "2.09" against "2.9" come out equal numerically. Tests should pin "2.10" > "2.9", the empty-string baseline, equal versions returning 0, and mixed non-numeric parts not throwing.